The question-and-answer list needs test coverage showing that each kind of question can be bookmarked, that it then appears in its saved list, and that the row menu's report item opens the report screen. Driving a row's popup menu from a test is currently awkward, because only the bookmark test knows how.

Today the Server test helper can lay out a RecyclerView and hand back a row's itemView. It has nothing for popup menus. BookmarkTest has its own private findList, which walks the content view of Robolectric's latest PopupWindow down to its ListView. The test then lays that list out with Server.layout and calls performItemClick on it. The new question-and-answer test needs the same steps after clicking a row's more button. Copying the walk into a second test class would duplicate it, so I'm moving it into Server as a public clickPopupItem(index).

The helper takes the latest popup from shadowOf the application rather than from a passed-in activity. That way callers only need an index. It lays the list out before clicking, because the children don't exist until then. findList recurses through ViewGroups and returns null if no ListView is found. In that case clickPopupItem fails with a NullPointerException, which is acceptable in a test. BookmarkTest then drops its copy and its now-unused imports. The new test should pin down that the report opens ExamPopup with the right type and con_id.